In the TIFF decoding code, every call that hands a decoded row to the output, whether through emit_row or snowbnd.put_raster, casts ts.bytesPerRow to int first. The field already holds an int, so these casts do nothing. They suggest a narrowing conversion that is not happening, and they clutter the row-output paths in the strip, inflate, tile, color-conversion and low-bit-depth branches. I would like these redundant conversions cleaned up so the calls read plainly, with no change at all in decoding behaviour or output.

Throughout this decoder, each path that finishes a row calls either emit_row(buf, row, ts.bytesPerRow, snowbnd, ts) or snowbnd.put_raster(buf, row, ts.bytesPerRow), and every one of those calls wraps the field in (int). The call sites cover a wide spread of cases. There is the strip-decoding loop that copies decode_bytes into rbuf, the inflate loop that copies rwidth bytes per row out of the inflated buffer, and the loop over IMGLOW_get_raster. There are also the YCbCr and RGB conversion branches, the 2-bit expansion paths, and the gray-from-CMYK branch near the end, plus the final fall-through put_raster. None of these paths does anything with the cast except pass the value on.

The reason for the cleanup is that bytesPerRow is an int field on the TIFF state object, so a cast to int on it is an identity conversion. It adds noise, and it misleads a reader into thinking the field is wider, such as a long, and that truncation might happen. Before touching anything I want to confirm the field's declared type. If it were actually a long, dropping the cast would either fail to compile against int parameters or quietly resolve to a different overload. I also want to check that emit_row and put_raster each have only one signature that matches, so the argument type does not change which method gets called.

I could instead widen the parameters or switch to a Math.toIntExact style check. That would be answering a question nobody is asking, because there is no narrowing here to guard against. Simply removing the redundant casts is the smallest change, and it leaves the bytecode effectively the same. I am keeping the scope to the cast itself. The other arguments stay exactly as they are, and that includes rows_done, rows_done++ and i + rows_done, as well as the various buffers: rbuf, ibuf and bt. The return-code handling is also left alone. At some call sites rc < 0 returns early, while the inflate path ignores emit_row's result. That asymmetry exists today, and this change neither fixes it nor depends on it.

The edge cases worth a thought are mostly about evaluation order and side effects. In the inflate path, rows_done++ sits as an argument right next to ts.bytesPerRow. Removing a cast on a plain field read does not reorder anything, so the post-increment still happens exactly once per call. Since the field is read at call time in every case, any earlier code that updates bytesPerRow for a plane or a strip is still honoured.

For testing, behaviour should be byte-for-byte identical. The existing decode tests, or a small set of sample TIFFs, should produce the same rasters as before. The set should cover an uncompressed strip image, a deflate image, YCbCr, 2-bit grayscale or palette, and the CMYK-to-gray branch. Beyond that, the build compiling cleanly is the main check that the field and parameter types line up as I expect.